The corrosive snail, like several other hostile mobs in the mod, picks up a player or mob as its target but often keeps wandering or idling instead of closing in and biting. It should reliably chase and hit whatever it is targeting.

In the snail's AI setup, the target tasks in `field_70715_bh` are registered at priorities 4 to 6. The melee task in `field_70714_bg` sits at 7, behind whatever is registered at 1 to 3, probably wander and look-idle tasks. Lower numbers run first, and a running higher-priority task with overlapping mutex bits blocks a lower one. So a target gets chosen, but movement often stays with the idle tasks and the `EntityAIAttackMelee` rarely takes control. I will move the melee task to priority 0 so it wins whenever there is a target. The speed of 1.2 and the long-memory flag stay as they are.

I am not renumbering the other tasks, because that would touch more lines for the same result. The leap task stays at 8, still below the melee task as before. The same fix goes into every mob built from this template. A test should spawn a snail next to a player and check that it walks up and deals damage rather than wandering off.